The plate list screen has three problems. Sorting by change rate sometimes crashes or gives an unstable order when several stocks have the same rate, because the comparison is not consistent. Tapping the sort header before any stock data has loaded can fail. And the error message returned by the server is not shown in the case where it applies. Sorting should be reliable, the sort tap should be harmless before data arrives, and failures should show the server's message.

Both rate comparators return a strict 1 or -1 from `lhsRate > rhsRate ? ... : ...`. When the two rates are equal, the ascending branch returns -1 whichever way round they are passed, and the descending branch returns 1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) must have opposite signs and equal values must give 0. TimSort can then throw "Comparison method violates its general contract" on larger lists, and even when it does not, equal rates come out in a random order. I could add an explicit equality check, but `Float.compare(lhsRate, rhsRate)` for ascending and `Float.compare(rhsRate, lhsRate)` for descending already return 0 for equal values and also order NaN the same way every time. Both comparators need the same fix.

In the `sort_area` click handler I also return early when `mPstocks` is null. Sorting then probably works on a list that does not exist yet, so a tap before the first response could crash. For the response handling, the toast built from `baseModel.getMsg()` currently sits on an `else if (baseModel != null)` of the outer check. I am moving it to an `else` of the inner condition, so the message appears when that inner check fails inside the outer branch. The outer branch then has no else, and I should check that this leaves no path where a real error goes unreported. A test should sort a list with duplicate rates and with NaN in both directions without an exception, and should tap sort while `mPstocks` is null.